The sort listener in the download screen still points at the activity's old field names for the data adapter and the stored sort position. Those fields have been renamed on DownloadActivity, so the listener no longer lines up with it. Picking a sort option should reload the list and remember the choice again.

SortSelectListener switches on sortIndex. For 0 through 3 it calls loadData with that index and null on the activity's adapter, and it does nothing for any other value. It then selects the index in sortMenu and stores it on the activity. Today it reaches for activity.dataAdapter and activity.sortIndex. DownloadActivity now names these fields adapter and filterIndex, so the listener has to follow those names. The branches and their arguments stay as they are. I'm only renaming references, not restructuring the switch, even though every case just passes its own index through.

Other classes that touch dataAdapter or sortIndex on DownloadActivity probably need the same update, and I still need to look for them. A test should select each index from 0 to 3 and check two things: that loadData gets that index, and that filterIndex ends up holding it. It should also pick an out-of-range index and check that no load happens, while the menu selection and stored index are still set.